The livestream code logs through a mix of logger entry points. This file uses AppLogger.instance.tag, and other files use AppLogger.tag, AppLogger.INSTANCE or co.AppLogger. The host-mic sync failure path should log through the standard Timber API under the "LivestreamScreen" tag, so that logging is consistent and all goes through one place.

Right now hostMicSyncEffect returns early when there is no room, or when the user isn't host, or when the enabled flag is off. Otherwise it calls room.localParticipant.setMicrophoneEnabled with the media state's microphone flag. If that call throws, it tags through AppLogger.instance with "LivestreamScreen", reads e.message, and calls ErrorReporter.reportToggleFailed(). The same livestream organisms are moving off AppLogger, whose access forms differ across files, and onto Timber. So I'll make this file follow suit: replace the AppLogger call with Timber.tag("LivestreamScreen") and drop the logging.AppLogger import.

ErrorReporter already comes from reporting.ErrorReporter here, so reportToggleFailed() stays as it is. Only the import position moves, to sit next to Timber's. In this function the tag call still produces no log line, and e.message is still evaluated without being used, so I leave behaviour alone. The catch still takes any Exception, with no separate CancellationException branch like the camera sync has. The Timber dependency probably needs to be on this module's classpath. A quick compile is the main check, and beyond that a failing setMicrophoneEnabled should still reach reportToggleFailed.